The view model cannot use the forgot-password PIN check. It needs to pass the validator as a flow block and build it with a completion argument, but the validator is a plain class that only accepts its three values. Its PIN error is also declared with a type that doesn't match the forgot-password result, so the code doesn't compile.

Today PinCodeValidator holds the repository, the entered pin and the stored pin. It has one suspend operator invoke that takes a FlowCollector. It maps a blank pin to CodeBlank, shorter than 5 to CodeTooShort and longer than 5 to CodeTooLong, and holds that error as BaseActionY?. The view model builds it as a flow block with four arguments, the last a completion. A plain class is neither a function type nor has that constructor. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and add a secondary constructor that ignores the completion. ChangePasswordContinuation and the conversation fetchers get the same treatment. Wrapping each call site in a lambda would leave every place that builds it with a completion broken.

The error has to be a ForgotPasswordCodeError?, because PinCodeResult feeds VerifyForgotPasswordResult with that type. I still need to confirm that CodeBlank, CodeTooShort, CodeTooLong and CodeMismatch are all of that type. PinCodeRepository should be imported from app.usecases. Tests should cover a blank pin, 4 and 6 characters, a 5-digit mismatch and a match, each run through collecting the flow.